On the call screen, the "＋" invite button shows only when the call state's host flag is set. The person who placed the call should be able to invite others. Today that caller can miss the button, depending on how host gets set.

The control row under the call view shows the screen-share "↗□" button to everyone. The invite button beside it is gated on `ui.host`, and tapping it sets `showInvite`. The host flag probably tracks something other than "I started this call", such as a role that is assigned later or only for certain call kinds. That leaves the caller of an outgoing call without a way to open the invite dialog. The state already carries `ui.outgoing`, which says directly who placed the call. Gating on that matches the intent.

I could instead change how `host` is set so it covers the caller too. But `host` may drive other behaviour, so reshaping it is riskier than switching this one condition. I still need to check where `host` is read elsewhere, and whether a callee who happens to be marked host loses the button under the new rule, and whether that is acceptable. A test should confirm that the "＋" button appears on an outgoing call and stays hidden on an incoming one.